ChatInfoAck has no usable builder. Its constructor expects a separate `ChatInfoAck$Builder` type instead of a nested `ChatInfoAck.Builder`, so callers cannot build or copy an ack of message ids the usual way. Give ChatInfoAck a standard nested builder like the other message classes that are being fixed alongside it.

Right now the ChatInfoAck constructor takes a `ChatInfoAck$Builder`. That is an odd name that doesn't fit the `Message.Builder<T>` pattern the sibling messages are moving to. The constructor reads the builder's MsgIds list and, per its comment, passes it through immutableCopyOf, so the built message's list is decoupled from the builder. I'll add a public static final nested Builder that extends `Message.Builder<ChatInfoAck>`, and point the constructor at it.

The Builder gets a public MsgIds field, a no-arg constructor, and a copy constructor. The copy constructor calls super and returns early on null. Otherwise it copies the source's list into a new ArrayList, keeping null as null, so edits made through the builder can't reach the original message. The setter stores the caller's list by reference, which is acceptable because the constructor makes the copy. build() has no required fields to check. Callers that reference the old builder type probably need a look. Tests should cover three things: a list mutated after build() does not change the message, a builder copied from a message does not alias its list, and a null MsgIds survives both paths.